The field holding the owning MatrixStack in RotationItem is named `outer`. The name suggests an enclosing-instance relationship that does not exist and hides what the object is. I want the name to say plainly that it is the stack the rotation belongs to. This matches a wider naming cleanup, where misleading parameter and field names are being replaced across the rendering code.

RotationItem stores the MatrixStack it was created for in a final field called `outer`. It uses that reference in two places. `apply` reaches through it to `context.glApi` to call `rotate` with the stored angle and axis. `recycle` hands the item back to `rotationPool`. The name reads like a leftover from an inner class and tells a reader nothing about the object's role. I am renaming it, and the constructor parameter, to `stack`, which says exactly what it is. This fits the other renames happening alongside, such as `source` to `config` in Scene and `process` to `enter` in RenderPipeline.

This is a pure rename with no behaviour change. The field is package-private, though, so other classes in the package might read `outer` directly on a RotationItem. I still need to grep for that, and sibling StackItem subclasses probably use the same pattern and deserve a look. Existing rendering tests passing is enough; there is nothing new to pin down.